The player screen has three problems. When the audio service connects with an auto-play pending, it starts the requested track even if something is already playing, which cuts off what the listener hears. The cache service can be bound more than once while a connection is still pending, and a pending binding is not released when the screen goes away. The saved playlist mode (shuffle or sequential) is ignored, so playback always reverts to sequential. Auto-play should only start when the player is idle, bindings should be balanced, and the saved mode should be honoured.

In the audio connection callback, a pending auto-play (either a specific `autoPlayTrack` or `autoPlayPending` for the first track) unconditionally calls `playTrack`. If the service is already playing, or paused on the same playlist, this hijacks the user's session. The comment here says only that both flags are cleared so the track starts only once, with no "don't interrupt" rule, so I want that test here. I'll compute idle as the service being stopped, or paused while `playlist.isSameAs(p)` is false. In that case resuming someone else's content isn't an interruption worth protecting. The flags are cleared either way, so a skipped auto-play doesn't fire later by surprise.

The binding logic tracks only `cacheBound`, which is presumably set in `onServiceConnected`. Between `bindService` and the callback, a second pass through the bind path sees `cacheBound` still false and binds again. And if the screen tears down before the callback, the cleanup path skips `unbindService`, leaking the connection. The audio side already has a `bindRequested` flag for the first half of this, so I'll mirror it with a separate requested flag for the cache connection. I'll set it right before binding and clear it on unbind. In cleanup, both connections should be unbound when either bound or requested is true. That also fixes the audio side, which currently checks only `audioBound`. Whoever else touches `audioBound` or `bindRequested` (the disconnect callback, probably) still needs a look to make sure the flags stay consistent.

`getPlaybackMode` initialises `mode` to SEQUENTIAL, so the `mode == null` fallbacks to the screen's playlist and the service are dead code. The intended order is the saved choice, then `playlist.shuffleMode`, then the service. I'll read the "PLAYLIST_MODE" string from `getPrefs()`, which can return null, so I guard for that. I'll convert it with `ShuffleMode.valueOf` and leave `mode` null when nothing is saved, so the existing fallbacks finally run. Whatever writes that preference should store the enum name, which I should confirm.

Tests should cover several cases. Connecting with a pending auto-play while the service is playing must not call `playTrack`, but must clear both pending flags. When the service is stopped, or paused on a different playlist, the requested track should play. Repeated bind calls before a connection arrives should produce a single cache bind. Teardown before connection should still unbind. A saved mode should win over the playlist's mode, and with no saved value the playlist's mode should be used.